The chat member lookup in ChatServiceWrapper no longer compiles. It reads `chatType` on ChatMembersData as a Kotlin property, but the chat type is now reached only through an accessor method. Members need to load again for every supported chat type, and the unsupported-type message and error response need to keep working.

fetchMembers switches on `data.chatType` to choose between ChannelService and the other member services. It uses `data.chatType.text` in two places: the log message when the chat type is unsupported, and the text of the error returned when no response comes back. Related code elsewhere is moving the same way. `EmailValidation.type` becomes `getType()`, `data.userIds` becomes `getUserIds()`, and ConversationsData gains explicit `getIds()` and `getSearch()`. So ChatMembersData probably now exposes the chat type through an explicit `getChatType()` accessor, and the property-style access no longer resolves.

The simplest fix is to call `getChatType()` at all three sites. I won't restore property syntax on the data class, because the rest of the code base is aligning on explicit getters. Behaviour has to stay the same: each branch of the `when` is untouched, and unsupported types still log, return null and end in `ApiResponse.error` with the same message. A test should check that a CHANNEL request reaches ChannelService and that an unsupported type produces the "Did not support chat type" error.